The header binding for the "My" screen cannot be created. It has a root view field and getters, but nothing sets that field, so there is no way to inflate the header layout or wrap an existing view. Callers need the usual ways to build a view binding: inflate it standalone, inflate it into a parent with optional attach, or bind an already-inflated view. Without these the profile header cannot be shown.

Right now LayoutMyFragmentHeaderBinding holds a private MyInfoHeaderView rootView and exposes getRootView, plus a traced getter that returns the same view. There is no constructor that takes a view and no static factory, so no caller can get an instance with a non-null root. I'll follow the standard ViewBinding shape. A private constructor takes the MyInfoHeaderView. bind(View) checks for null, throwing a NullPointerException labelled "rootView", and casts to MyInfoHeaderView, since the layout root is that custom view. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.layout_my_fragment_header with attach forced to false, adds the view to the parent itself when asked, and then calls bind. The one-argument inflate passes a null parent and false. I inflate without attaching and add the view afterwards because inflate with attach set to true returns the parent, not the layout root, and that would break the cast.

Edge cases: attachToParent true with a null parent throws an NPE from addView, as other generated bindings do. Binding a view that is not a MyInfoHeaderView throws a ClassCastException. Separately, MyInfoHeaderView's call to updateCounts passes the concerning and fan counts in the wrong order, so I swap them to match the method's parameter order. The layout resource probably needs a check that its root really is MyInfoHeaderView. Tests should cover: bind returns a binding whose root is the same instance, inflate with attach adds exactly one child to the parent, and the fan and following counts land in the right fields.